The prompt library repository keeps its saved prompts in SharedPreferences as a JSON array and publishes them through a state flow. Today it is typed against project-local wrapper classes: a "DispatcherProvider" that is really the JSON instance, a "ListSerializer" built with an unexplained byte tag, and a custom mutable flow with an odd two-argument update. Other code cannot tell what these are or use them with the standard serialization and coroutines APIs. The wanted outcome is that the repository presents plain kotlinx.serialization and kotlinx.coroutines types and calls, with the stored format and behaviour unchanged.

Right now PromptRepository declares its static JSON instance as a DispatcherProvider and its list serializer as a ListSerializer built with a SavedPrompt serializer and a (byte) 0 tag. The public itemsState is a StateFlowAdapter and items is a MutableStateFlowImpl. Loading calls json.decodeFromString(raw, itemsSerializer). Saving writes with encodeToString(itemsSerializer, newItem), then calls items.updateState(null, newItem). The names do not match what the objects do, and the argument order in decode differs from encode. That suggests the wrappers hide the standard API instead of exposing it.

The repository is part of a wider move. The response models now import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, kotlin.Lazy, kotlin.collections.EmptyList, and build list serializers with BuiltinSerializersKt.ListSerializer inside lambdas. I follow the same pattern here. The fields become Json, KSerializer, StateFlow and MutableStateFlow. The serializer comes from BuiltinSerializersKt.ListSerializer(SavedPrompt.Companion.serializer()). Decoding uses the standard order, serializer first and string second. The update becomes items.setValue(newItem).

I could keep the wrappers and only rename them. That would still leave the byte-tag constructors and the extra null argument, which nothing can explain. Moving to the real types is more direct. I leave JsonSerializers.create$default with CoroutineDispatcher.DEFAULT and the JsonConfigBuilder (byte) 20 in place, only retyping its result as Json. Whether that factory really returns a Json still needs a look.

The order in save stays the same: prefs are written with apply(), which is asynchronous, and then the flow value is set. The decode path still casts to List and keeps the existing null handling when the key is missing. Callers that used DispatcherProvider, StateFlowAdapter or updateState elsewhere probably need updating. I will search for them.

A test should check these things:
- JSON written by save round-trips through the load path into an equal list.
- A missing "items" key keeps the current fallback behaviour.
- After a save, itemsState reports the new list.